The update screen tracks whether the new APK is already on disk with a flag called `isDownload`. The name reads like an action or an instruction, not a state, which makes the logic in the download handler, the button click and `installAPK()` harder to follow at a glance. The permission result handler also compares a boolean to `true`. I want the flag to clearly state "the file is already downloaded" and the redundant comparison tidied up. App behaviour must not change.

Right now `UpdateActivity` holds a private boolean, `isDownload`, that starts false. It is set true in two places: when the handler gets message 2 (download finished), and in setup when the APK file, named from `CommonUtils.getVersionCode`, already exists in the first external files dir. It is read in the update button's click listener, which picks between `installAPK()` and `getPermission()`, and again inside `installAPK()` as a guard. The name hides that meaning. I'll rename it to `isDownloaded` so each check reads as a plain question about state. The field is private, so probably every use is in this class, but I'll still search the project for the old name before finishing.

A plain rename is enough. Changing the logic, for example checking `file.exists()` every time instead of caching a flag, would change behaviour, and that isn't the goal. While I'm in the file, in `onRequestPermissionsResult` I'll turn `if (ask == true)` into `if (ask)`. `ask` is a primitive boolean from `shouldShowRequestPermissionRationale`, so the two are exactly the same. There is nothing new to test. The existing flow should still behave the same: a finished download and a file already on disk should both show "安装" and install on click, and a missing file should still request permission first.